Computing a file's MD5 is done through a helper whose name does not say much and that sits alongside several overlapping utility classes. These include separate density, connectivity and net-state helpers that duplicate things in the UI and network utilities. Callers should use one clearly named file-MD5 utility and the consolidated UI and network helpers, so the utility package is easier to navigate. Behaviour must stay exactly the same.

In this activity the firmware check builds `File` objects for the wifi, firm and uwb paths. It flags a download when the file is missing or when its MD5 differs from the server's value, and it computes that MD5 with `Md5Util.fileMd5`. The same call appears in the file sender header, the dance-step beans, the dance zip verification and the firmware fragment. So the rename is cross-cutting and every one of those call sites moves together. A thin alias would keep two names alive, and the point is to end up with a single one, so I am not adding one. Here the only edits are the import and the three comparisons, which now call `FileMd5Util.computeFileMd5`. The existence checks, the strict `equals` against the server MD5, and the uwb file being checked but never queued all stay as they are.

The new method has to return exactly the same string format as before. That means the same hex case and padding, because this code compares with case-sensitive `equals` while the dance manager uses `equalsIgnoreCase`, and drones report hex MD5s for the dance steps. A test should pin a known file to a known digest and check that an empty file gives a stable value. I also need to check that duplicate `NetworkUtils` and `UiUtils` imports still compile cleanly in the other files.